Opening the add-voucher dialog from the checkout summary does not work yet, because the app's dependency graph has no way to build the dialog's view model or the things it needs. A customer should be able to enter a voucher code and have it applied to their basket. If the voucher is accepted, the dialog should close and the summary should reload the basket. If it is refused, the refusal message should appear. Voucher screen views and interactions should reach analytics as page events, like other checkout pages do.

The singleton component already wires a long run of features. The contact details use case, its view model and its factory come last among the providers, and `NavigationBarMenuViewModel` closes both the view model key set and the factory map. Nothing in the component mentions `AddVoucherViewModel`, the add-voucher use case, the voucher formatter or a voucher reporter. `AddVoucherDialogFragment` asks for its view model with `viewModels()`. With no key and no map entry, the view model factory cannot create it, so the dialog probably fails as soon as it opens. The fragment's new success and error handling would therefore never run.

The fix has two parts that must agree. `AddVoucherViewModel` goes into the keys map, and a matching entry goes into the factory map. A key without an entry, or an entry without a key, would still break creation. The entry builds the view model from seven dependencies. Five of them already have providers on `singletonCImpl`: the error message provider, the coroutine dispatchers, the page view reporter helper, the feature flag use case and the analytics manager. The other two need new providers: the add-voucher use case and the voucher reporter. I keep the view model unscoped, a fresh instance per request, matching every other entry in the map.

`AddVoucherUseCaseImpl` needs the cart vouchers repository and the basket manager. `VoucherFormatter` needs the application's resources and the money presentation formatter. `AnalyticsManagerVoucherReporter` now takes the formatter, the page view event reporter helper and the `AnalyticsManager`. The analytics manager is a new constructor argument because the reporter also implements `VoucherEventLogger`, which sends page events through it. I wrap the use case, the formatter and the concrete reporter in `DoubleCheck`, as the neighbouring use cases are, so one of each is shared across the app.

The view model depends on the `VoucherReporter` interface, so I add a provider for that interface which just returns the scoped concrete reporter. I do not give the interface its own `DoubleCheck`. The interface provider only delegates, and a second scoping layer would add nothing, since both routes already hand out the same object.

I considered building the use case inline inside the map entry. `AddAddressMapUseCase` is handled that way, with a fresh object on every view model creation. That would work for a stateless use case. The formatter and the reporter, though, are meant to be shared and may be injected elsewhere later, so giving them, and the use case alongside them, proper providers keeps the graph consistent. Placing the new providers after the contact details block is fine. `cartVouchersRepositoryProvider`, `basketManagerProvider`, `moneyPresentationFormatterProvider`, `pageViewEventReporterHelperProvider` and `analyticsManagerProvider` need not already be assigned by then. There is no need to confirm they are set earlier in the same initialize method, because these lambdas only read them lazily when `get()` is called.

Tests should pin down a few things. The component should hand out an `AddVoucherViewModel` without throwing. Resolving `VoucherReporter` twice should give the same `AnalyticsManagerVoucherReporter` instance. That reporter should send its events through the app's `AnalyticsManager`. At the fragment level, a `Resource.Success` should set the "add_voucher_success" fragment result and dismiss the dialog. A `Resource.Error` should call `showError` with the error and leave the dialog open.